The score history rows and the URL percent-encoding helpers in this class are very hard to follow. Almost every call goes through short, meaningless names, such as a composer typed as z43, modifiers typed as v05, and string and hex checks called mr7.G, mr7.x and iz8.m. Even the comments have to mention those names. I'd like the class to read in terms of what each call does (modifiers, layout keys, text and icon drawing, blank checks, hex parsing, restart lambdas), with the drawn rows and the encode/decode results left exactly as they are. Reviewing or extending this code is impractical as it stands.

Right now drawPointsDelta and drawScoreItem build their layouts through calls such as eh9.g, rf7.d, j39.b, ll9.g, ml0.d, qj9.f and ox9.j, with lf1.b through lf1.h as the node setters. The parameter and local types are v05, z43, ns4, vt5 and mf6. The URL half of the class calls mr7.x to test whether encodeSet contains a character and iz8.m to parse a hex digit. drawScoreItem calls mr7.G to decide whether the description is replaced by score_no_description and whether the date line is shown. None of this is wrong, but nobody can review a row layout or an escape rule when every step is a three-letter call.

The need is readability without any change in behaviour, so I'm only renaming types and call targets and replacing the string helpers with their standard equivalents. For the description and date checks on the row, mr7.G is a blank check. StringsKt.isBlank says that directly, and it also settles the comment's vague "flags the description" wording. So a description with only whitespace gets the localized placeholder, and a blank date hides the date line. For encodeSet, mr7.x becomes StringsKt.contains with ignoreCase false, because an encode set must match case exactly. The hex parser becomes okhttp3's Util.parseHexDigit, which returns -1 for a non-hex character, the same contract isPercentEscape and the decoder rely on. I'd rather call these real library functions than wrap the old names in local helpers, because a wrapper would only move the unclear name somewhere else.

Inside the composables I keep every composer call where it is: Z, O, b0, the S/k/l0 branch, the five node setters, and the balanced p(true) calls. Only the names change. The dirty-mask arithmetic (147 against 146, 19 against 18) and the group keys stay exactly as they are, because changing any of them would alter skipping or group structure. The colour styles and the neutral palette are read through ux9 (errorStyle, successStyle, l). I still need to check that the current AppColors and AppPalette references resolve to the same values, so the pill and the tile keep their colours. The coin tint becomes qa1.UNSPECIFIED and its alignment Spacing.CENTER_END, which keep the values those fields already hold.

The two restart lambdas, io2 and l65, have meaningless names today, so I'm giving them names in a separate file: PointsDeltaRestart and ScoreItemRestart. PointsDeltaRestart calls drawPointsDelta again with updateChangedFlags(changed or 1). ScoreItemRestart takes changed and kind 24, as the existing case does, and re-runs the row with updateChangedFlags(1) alone. I'm keeping that as it is here so the renaming does not change recomposition. The unused changed flags deserve their own look later. In another new file I'm defining PointsDirection, ScoreItemCategory and ScoreItem with serial names, because the row reads item.category.ordinal, item.direction, points, description and date.

The main edge case is the category switch. Ordinals 0 to 14 must still map one-to-one to the fifteen enum entries in declaration order. Any other ordinal hits BranchErrors.b() and returns before the restart scope is set, so reordering the enum would silently swap the icons. The comments that named io2, lz0, s05.a and iz8.m have to be updated to the new names so they stay accurate.

Tests should cover the encoder producing uppercase "%2F". isPercentEscape should reject "%4" at the limit and "%G1". Decoding "%4A" should give 74, and '+' should become a space unless the mask disables it. In drawScoreItem, a whitespace-only description should show score_no_description, and a blank date should leave out the date line. An outgoing item should be prefixed "-" and an incoming one "+", with locale grouping such as "12,345".